The search-filter handlers in the station list screens set STATION_LIST to null on the line just before reassigning it. That statement does nothing and clutters code that is otherwise the same in each screen. It should be dropped with no change in how filtering behaves.

In each TextWatcher branch, STATION_LIST is nulled and then immediately reassigned from Common.generateStationList. The branch with text passes the STATIONS entries filtered by SearchInStringArrayList, and the branch for empty text passes all of STATIONS. The null assignment does not help garbage collection, because the field is overwritten on the very next line. Nothing reads STATION_LIST between the two statements, so removing the null cannot change behaviour. The surrounding comments explain why a fresh list is built instead of reusing the old one: the adapter inserts ad placeholders into whatever list it receives. That reason still holds, so the rebuild and the new adapter stay as they are. In Stations I only remove the redundant lines.

The same pattern appears in StationsEW and SelectStation, so I clean it up there too. In SelectStation I also drop the redundant Toolbar cast on findViewById. There is nothing new to test. A check that typing and clearing the search text still shows the right items without duplicated ad slots is enough.